Three contact bugs in the game screen depend on which fixture Box2D happens to list first. When two bullets collide, the bullet already stuck in the target is sometimes the one knocked loose and dropped, while the bullet in flight stays put. When a bullet collects a coin, the coin burst animation sometimes plays at the bullet's position instead of the coin's. Also, a bullet that lands after the game has ended can still score. I want the in-flight bullet always to be the one dropped, the coin effect always shown at the coin, and no scoring after the game ends.

In the contact listener, the coin-versus-knife branch works out which fixture carries the Coin and casts its user data. It then positions `getCoinSpine()` using `fixureA.getBody()` in every case. When the coin is fixture B, the burst appears at the knife's body. The knife-versus-knife branch, for two fixtures tagged "knife", unconditionally drops `fixureB`. It puts it on `coll_filter`, puts its body to sleep, applies an off-center downward force to make it tumble, and fades it in. The comment says outright that B is dropped "whichever body it belongs to". Box2D does not promise any order for the two fixtures in a contact, so sometimes the knife already lodged in the target is dropped and the flying one stays.

The fix for the coin case is small. I choose the coin's fixture once and use that fixture for both the cast and the spine position, so the two cannot disagree. For the knife case, tag order is no help, because both fixtures are tagged "knife". The collision category is the distinguishing fact. A bullet in flight carries the KNIFE category, and a lodged one probably carries something else once it sticks; I still need to confirm where that category changes. So I pick whichever fixture has `categoryBits == KNIFE` and run the drop, the force and the `fadeIn` on it. I also considered comparing velocities or checking which body is attached to the target. Filter data is already the thing the rest of the listener reasons about, and it does not depend on a timestep.

Edge cases: if neither fixture has the KNIFE category, the choice falls back to `fixureB`, which matches today's behaviour. If both have it, which could happen when two thrown bullets meet in the air, A is dropped. That is arbitrary but harmless. The hit spine and sound use the contact's world manifold point, so they do not depend on which fixture is chosen.

Separately, `hit()` can run for a bullet that lands after `isGameFinish` is set. It then bounces the target and counts a hit the player should no longer get. An early return guarded by `isGameFinish` at the top of `hit()` stops that. The same ordering bug and the same late-hit issue exist in the coin screen's listener and its `hit()`. There, `gameFinish` stores `revive_coin_num` once, so a late hit should add nothing. I will apply the same category-based choice and guard there, and update the comments that describe B as always dropped.

A test should build a knife-knife contact in both fixture orders and check that the one with the KNIFE category always ends up on `coll_filter`. It should also check that the stuck knife's filter is left alone. For coins, it should swap the fixture order and assert that the spine is placed at the coin body's position scaled by RATE. Finally, it should call `hit()` after the game has finished and confirm that the score and any coin counts do not change.